The motion alarm manager still imports EventOutputParam, MotionProp and JsonSerializer from their old com.torrelia.framwork packages. These classes now belong under com.evlevio.smarthome.viewer, so this file needs to point there or it will stop compiling. Its behaviour should stay exactly the same.

The motion alarm manager pulls EventOutputParam from com.torrelia.framwork.bean.output, MotionProp from com.torrelia.framwork.bean.prop, and JsonSerializer from com.torrelia.framwork.network. These types are being relocated across the codebase. Other files already import JsonSerializer from com.evlevio.smarthome.viewer.util and MotionProp from com.evlevio.smarthome.viewer.bean.prop, and the buzzer and record output params move to com.evlevio.smarthome.viewer.bean.output. Once the old packages go away, this file breaks. MotionBean is the one exception: it still comes from com.torrelia.framwork.bean.prop.

I'm only updating import statements, with no type aliases and no shims, because every caller is switching over together. I'm assuming the relocated classes keep the same names and APIs, so no code in the file changes. It is still worth confirming that MotionProp and MotionBean in their different packages remain compatible wherever they're used together. There's nothing new here for a unit test to check. A clean build is the real check, along with a quick run of motion alarm serialization to confirm the JSON output hasn't changed.